After a driver logs in, the shared user-info holder that other business code reads still has no user id or ticket, so anything reading from it sees nobody signed in. A login should publish the signed-in user there, and a logout should clear it.

On a login change the passport manager writes the phone, uid and role to the IM config and driver-info prefs, then notifies its LoginStateChangedListeners. It never touches UserInfoProvider, which other business code probably reads for the current user id and ticket, so that holder stays empty. I'll add an update call in the same logged-in branch, passing the store's phone, its uid as a string, and the token from LoginApi's token store. In the logged-out branch I'll update it with empty strings, so a stale identity doesn't outlive logout. Doing it before the listener loop means listeners see a consistent provider. The class doc should mention the new write.

In PassportTest, the login test already checks the push uid, token and app type. I'll also assert that UserInfoProvider reports "42" as the user id and "token" as the ticket. That pins down the string conversion of the uid and that the ticket really is the stored token.